The logging interface in app.log is named Logger2, the same name as the static facade class that calls it. Each facade method spells out app.log.Logger2 to tell them apart, which is confusing. The interface should be called Logger so the two names differ.

Right now the static facade class Logger2 has error, debug and i. Each fetches LoggerHolder.getLogger() into a local typed as the fully qualified app.log.Logger2, checks it for null, and forwards String.valueOf(msg). The full qualification is only there because the facade and the interface share a simple name. Renaming the interface to Logger removes the clash. I'm keeping the facade's name because callers probably use its static methods directly, and renaming it would touch far more code.

Every reference to the interface has to move together. That means the interface declaration, AndroidLogger's implements clause and its doc comment, the LoggerHolder field, the getLogger return type, and the setLogger parameter. In the facade, the local variables take the new type. Behaviour does not change: the null check still covers setLogger(null), and AndroidLogger is still the default. Remaining references to app.log.Logger2 elsewhere still need a look. A compile check plus a test that setLogger with a fake Logger receives the facade's calls pins this down.